The long-press context menu code in the WebView menu package is written against the popup menu through unclear single-letter names and its internal fields. It should use the public PopupMenu API instead, so the menu code is readable and maintainable, and menu behavior stays the same.

Right now PopupDismissListener implements l0.a and overrides a(l0 menu). On dismiss it uses kind to cast controller and remove anchorView from the root layout, and the Javadoc says kinds 0 and 1 both do this. l0 is clearly the popup menu, but the names say nothing. The code that builds these menus also pokes at fields like popupMenu.c.g and popupMenu.e directly. In this file I will implement PopupMenu.OnDismissListener and override onDismiss(PopupMenu), keeping the switch body as it is.

This cannot be done in one file alone. ImageMenuItemListener, SrcMenuItemListener and LongPressHandler also depend on l0. They need to move to setOnMenuItemClickListener, setOnDismissListener, setGravity, getMenuInflater/getMenu and show(). The explicit anchor check becomes show(). A test should long-press an image, open the second "src more" menu, dismiss it, and confirm the anchor view leaves rootLayout for both kind 0 and kind 1.